The Feature flags screen and the flags dump list only a hand-picked handful of flags, so any flag declared elsewhere is invisible and cannot be inspected. Every flag in the flag-holding classes should appear with its current value. The screen also needs a "Clear all local overrides" action that turns overrides back off.

Today FlagRegistry hard-codes four flag instances: Flags.SERVICE, Flags.LocalDebugMode, Flags.DEFAULT and DebugFlag.DEBUG_CROSSCUT. It builds flagsByKey from them with a LinkedHashMap. The screen and the dump probably iterate this list, so a new flag shows up only if someone remembers to add it by hand, and several flags are missing. I'd rather register the classes that hold flags (Flags, DebugFlag and a toggles class) and gather their static flags, so a new constant appears on its own. That means flags becomes a list of classes, and flagsByKey is produced by DefaultProvider(25). Any caller that treated flags as Flag instances still needs a look and should move to flagsByKey.

The tests should pin down the exact order and values. The screen lists website_link, debug_crosscut, support_email, service, local_debug_mode, camera_accuracy_note (whose value is empty) and dashboard_edit, below the new clear entry. The dump's "flags list" should print every key in sorted order. The override set on debug_crosscut survives a restart, and after that, tapping "Clear all local overrides" should turn "Flag overrides" back to false and reset debug_crosscut to false.